In a learning module, a section can list groupings after its own topic, each holding one or more topics. When the learner is on the last item of one grouping and taps Next, they should land on the first topic of the grouping that follows it in the section. Today that step across groupings is not pinned down by any test, so learners may be left stuck or skip ahead. Add a test that walks Next through such a section and checks that the first topic of the following grouping opens.

The learning module screen moves through a section by the secondary action button: Start, then Next past the section intro, the section's topic, and any groupings the section lists. A grouping is attached to a section by an asset association whose asset_a is the ModuleSection and whose asset_b is the Grouping, with an order that places it among the section's entries. The sample data gives module 601 a section 611 with one topic, but nothing links groupings to it. So the hop from a grouping's last item into the next grouping is never exercised. The code that decides what Next shows still needs a look, because that is probably where such a hop goes wrong.

I want the test to build that situation the way a real install has it. Section 611 gets two groupings: "Reading" (706, holding only topic 201) at order 2, and "Case Studies" (703, topics 204 to 206) at order 3. I write the associations through AssetFactory.createAssetFromResponse with a JSON body, then apply createInsertDatabaseOperations through the content resolver. That is the same path the sync uses, so the stored columns, display_type "card" included, match what the app reads. Hand-built ContentValues might not. Each entry is the association id, the grouping id and the order, which keeps the setup short.

Then I start LearningModuleActivity with the intent the app builds for navigation item 167, using the existing started() helper, and tap the secondary button four times. The taps are Start, then past the section intro, then past the section's topic, then past the single topic of "Reading". "Reading" has exactly one item on purpose: its first item is also its last, so the fourth tap is precisely a Next from a grouping's last item. That is the edge most likely to be mishandled, for example by treating the grouping as not yet entered or by falling back to the section's end.

The screen loads its content in the background, so idling the main looper once is not enough between taps. I add a small settle() helper. It idles the main looper and sleeps 100 ms, ten times over, then idles once more, so that background loads can finish and post their results. This is cruder than waiting on a specific load. But the test works against the activity from outside, and a bounded wait keeps it independent of how the loads are scheduled internally.

The assertion checks the fragment in R.id.container. It has to be a TopicFragment, and its R.id.title ContentSmartView has to read "Sample Case Study", the first topic of "Case Studies". I guard against a missing title view so that a wrong screen fails the equality assertion with a readable value instead of a NullPointerException. Checking the title, not just the fragment type, matters because several steps in this walk show a topic. Only the title shows that we crossed into grouping 703 and did not stay in 706, jump to a later topic, or restart the section.

This needs imports for AssetFactory, AssetAssociation, LearningModuleActivity, TopicFragment and ContentSmartView. If the test shows that Next does not enter the following grouping, the fix belongs in the module's navigation logic, and I still have to trace that. The test should pin only what a learner sees: after the last item of a grouping, Next opens the first item of the next grouping in the section's order.